In the order-list screen for registrations, the flag that decides whether a load appends to the list or replaces it is named as if it meant "refreshing" or "show a loading indicator". It really means "this is a load-more request", which is the opposite of a refresh. That misleads anyone reading or changing the pagination code. The naming should match the behaviour, with pagination working exactly as before.

Right now `loadOrders(showLoading)` stores its argument in `isRefreshing`. When that is false, `nextSkip` is reset to 0. In `onOrdersLoaded`, a true value makes the adapter call `addData` and `loadMoreComplete`; otherwise it replaces the list. The comment above the assignment already says only `onLoadMore` passes true, so the flag is true exactly when the request is a load-more. Both names say the reverse. "Refreshing" is what happens when the flag is false, and "showLoading" has nothing to do with what the flag controls. Someone fixing pull-to-refresh could easily pass true and quietly turn a refresh into an append.

I'll rename the field to `isLoadMore` and the parameter to `loadMore`, and leave every condition and branch as it is. I won't invert the flag to make "refreshing" accurate, because that means flipping every check and every caller, which is riskier than a rename. Callers that pass the argument positionally keep working. I still need to search the fragment for any call that uses the named argument `showLoading =`, because that would stop compiling. No test should see a difference. If pagination is covered, tests should still show that a load-more appends and keeps `nextSkip`, and that any other load resets it to 0 and replaces the list.